The frequencies screen no longer builds against the current shared code. The fragment base class, the preferences helper and the frequency adapters now expose their state as Kotlin properties instead of getter and setter calls. The base class's setViewModel now takes a nullable binding. The sounds, music and add-frequencies screens are already being moved to the new style. FrequenciesFragment needs the same move so the app compiles. Its behaviour must not change: the login prompt, the favourites tab, the two-favourite limit for non-purchased users and the search filtering should all work as they do now.

FrequenciesFragment extends the generic BaseFragment<FragmentFrequenciesBinding, FrequenciesViewModel>. Every other fragment in this pass now extends its Hilt_-prefixed superclass instead. Examples are Hilt_SoundsFragment, Hilt_MusicFragment and Hilt_AddFrequenciesFragment, each passing its layout id. I will do the same here with Hilt_FrequenciesFragment(R.layout.fragment_frequencies) and keep @AndroidEntryPoint. That keeps injection of sharedPreferencesHelper and the view models wired the same way as the neighbouring screens. It is a better fit than keeping the generic base and patching around it, because the rest of the project is clearly converging on this one shape.

The override of setViewModel must follow the base class's new signature, which takes ViewDataBinding?. The body still casts to FragmentFrequenciesBinding and assigns binding.frequenciesViewModel = viewModel. I am not changing how a null binding is handled. The cast behaves as it did before, so this is only a signature fix.

Most of the work is mechanical renaming at call sites. On SharedPreferencesHelper, getCurrentUserId() becomes the currentUserId property and isPurchased() becomes isPurchased. Those calls sit in the favourite-click lambda, the tab switch in updateData, favoriteIsPurchased and the errorView init block. The other fragments already read them this way. On the frequency adapters, setData, setFavoriteList, getFavoriteList and setFrequencySelected become the data, favoriteList and frequencySelected properties. In the currentMixer observer I assign it.frequency straight to frequencySelected, as the old setter was called. AddFrequenciesFragment guards mixer.frequency with ?.let, so I should probably check that the property type on these adapters accepts whatever it.frequency is. removeFavorite and addFavorite stay as method calls.

The logic in each branch has to remain exactly as it is now. In tab 0, the adapter is swapped back to frequenciesAdapter and its data is set to the view model's list, filtered by melodiesViewModel.textSearch. Its favourites are set from listFavorite. In tab 1, a missing user id still sends the selection back to "All" before login. Otherwise the favourite adapter gets listFavorite filtered by the same search text. In favoriteNotPurchased, removing a favourite always goes through. Adding goes through while favoriteList.size < 2, so at 0 or 1 favourites the add succeeds, and at 2 the paywall opens. The index lookup still compares frequency.toFloat() values, so "40" and "40.0" still match. I am leaving that comparison as it is. The favoriteFrequenciesList observer still ignores null values.

I am not editing anything outside this file. The helper, the adapters and the base class are already in their new form elsewhere. Still, it is worth checking that nothing else in the project still calls the old FrequenciesFragment members. I should also check that the layout's binding variable is still named frequenciesViewModel. The add-frequencies screen fixed its own binding line to assign the real view model, so mine should stay a proper assignment too.

Compiling the project is the first check. Beyond that, a test should pin down the two-favourite cap for users who have not purchased. It should confirm that the third add opens the paywall and stores nothing, while removing a favourite always succeeds. Another test should cover the favourites tab with no user id: it should fall back to "All" and request login. A third should show that the search text filters both tabs. These cover the branches whose accessors I am renaming, so they would catch a getter that was swapped wrongly.